The packet router for game types names its handlers and local fields in a way that does not match what the packets carry. Examples: the handler for type 14 is called a "turn update", but it reports a player leaving and a new owner. Type 19 is called "table state", but it carries a room id, a table id and a bet. The leaderboard packets are called "start game". This makes the protocol hard to follow and easy to wire up wrongly. Rename the handlers and their fields after what they actually mean, and keep the behaviour exactly the same.

The router switches on packet.type and sends each case to a private handler. Several of those handler names describe something other than the packet. Case -1 goes to handleKickOut, but that handler reads one byte, logs it, stores it in GameMidlet.retryLimit and switches on it to pick an area to join. Case 6 goes to handleConfigRoomResponse, which builds a list of ByteTriplet rooms for the LobbyClient. Case 7 goes to handleGetListResponse, which builds the table list for a room and shows TableListScreen. Cases 30 and 31 go to handleStartGame and handleStartKingCuaDinhGame. Both read a page byte and then a run of Avatars, and open GameEngine in mode 1 or 0. They look like ranking lists, "strongest" and "richest", not game starts.

Inside the handlers, fields called tableX and tableY are really a room id and a table id. The listeners that receive them already compare them against roomId and tableId. In handleRoomUpdate, "tableCount" and "betAmount" are an owner id and a bet. In handleRoomMessage, the int passed as "roomId" is really the sender's player id, and it lands in the playerId slot of showMessage. The names are wrong, and that is exactly how someone wires a value into the wrong place later.

I plan to rename the handlers and fields after the payload, with no change to the order of reads. The new names are handleAreaChange, handleRoomList, handleTableList, handlePlayerJoined, handlePlayerLeft, handleBet, handleStrongestList and handleRichestList. Some handlers copy into a final alias first and then use the alias, such as "final Vector players = vector" or "final byte selected = index". I will drop those and use the first value directly. That does not change behaviour. Reading the packet in the same order is the one thing that must hold, since each read consumes bytes from the stream.

The rename crosses into other files. RoomRouter.updateTurn becomes playerLeft, and updateTableState becomes updateBet. The TableListener interface methods updateTurn and updateSlot get the same new names. Every listener has to follow: the Gomoku, Phom and Xiangqi implementations, and probably others that I still need to find. Any class that keeps the old method names will fail to compile against the changed interface. That is useful, because it shows me every place I missed. The Xiangqi listener calls its bet parameter "seconds". That is odd, but its body only passes the value to setBet, so for now I leave the body alone.

Some things stay as they are. The log text "index: " stays, so that logs still match. The case values stay. So do the GameEngine.kind and variant assignments and the mode numbers passed to open. The switch in handleAreaChange keeps its cases, such as 9 leading to joinRoom(10, -1).

No logic changes, so the main check is that the code compiles after the renames across all listeners. If a test harness can feed in packet bytes, it should confirm a few things. A type 19 packet should still call setBet on the matching room and table. A type 14 packet should still clear the leaving player's seat and set the owner. A type 30 or 31 packet should still open GameEngine with the page byte in variant or kind and the same list of players.